Composables that convert a box's constraints to dp, or resolve font sizes from dimension resources, reach the current density through an opaque holder (`h3.l1_2.e`) and cast it to the unclear type `a4.b_2`. Readers cannot tell what is being consumed. These call sites should read the density through the standard Compose LocalDensity API and type it as `Density`, with behaviour unchanged.

In this invoice screen content lambda, outside the skip branch, the code takes `l1_2.e` as a `j3_2` composition local and consumes it from the composer. It casts the result to `a4.b_2` and calls `t0` on `a4.a_2.g(scope.b)` to get the max height. That is the density composition local, but nothing says so. I'll get the local from `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and cast the consumed value to `androidx.compose.ui.unit.Density`, so the meaning is clear without changing the call. With that, the `h3.l1_2` import goes and a `Density` import comes in. The `j3_2` local type, `t0`, and the `a4.a_2.g` conversion stay as they are. Rewriting those is out of scope.

The same pattern shows up in the box-with-constraints content, `g1.m1_2`, `UiHelpers2` font sizing, `VisitDateLambda` and `SubtitleButtonContent`. I'm changing them together so no caller is left on the old holder. Each file needs its own `h3.l1_2` import dropped where it was imported, but other imports such as `h3.w0_2` stay. Nothing else probably depends on `l1_2.e`, but that still needs a look. A test should check that the computed maxHeight, and therefore the layout, is the same under a fixed density as before.